Opening the customer-service ticket detail screen for a ticket ID the server does not know has no test coverage. The screen should close by itself and show the "gd_cs_get_detail_error" toast, not hang or crash. A test should guard this so the failure path does not regress.

The screen tests in GDCsScreensTest already cover the centre and its dialogs, such as the mail case with no mail app installed. None of them opens GdCsOnlineDetailActivity for a ticket that does not exist. I add that case. It uses the same helpers: game(), player(game), next(game), waitFor, toast() and string(). It starts the detail activity with EXTRA_QUID set to an ID that is very unlikely to exist, 999_999L, and EXTRA_STATUS set to 0.

The answer arrives asynchronously, so the test should wait on chat::isFinishing and not sleep. Asserting on a view would also be fragile, because the activity closes itself. The test pins two things: the activity finishes, and the toast text equals the resource gd_cs_get_detail_error. I still need to check that the detail activity really does finish and show that toast on an unknown ID. If it does not, the test exposes the gap.